The limit of three on how many times the handwriting area in the article detail screen can be enlarged is typed as a bare number in two places. It should be defined once and shared, so the two checks cannot drift apart if the limit changes.

Today the no-argument expandHandView reads presenter.getAddTimes() and shows the "有顶" toast once times is at least 3. The overload expandHandView(int addTime) returns early when addTime is greater than 3. Both checks hard-code the literal 3. They agree only because someone remembered to type the same number twice, so a future change to one would silently break the other. I'll point both at a shared constant, MAX_ADD_TIMES, in com.xh.common.constants.Constants, and add that import. I'm not moving the limit into the presenter because the activity already pulls other shared values from the common constants package.

The comparisons stay exactly as they are: >= in the first method and > in the second. Only the literal changes, so behaviour is the same as long as the constant is 3. I still need to check that Constants really defines MAX_ADD_TIMES as 3, and whether the presenter or layout code uses its own 3 for the same limit. A test should confirm the toast still appears at the third count and that the overload still accepts 3 and rejects 4.